The RSS export actions that read the etalon wavelength still cast each entry of the etalon pattern's wavelength list to EtalonWavelength. The data model probably returns a typed list now, so these casts and their imports are noise and may trigger redundant-cast warnings. Please remove the casts and the unused import, with no change to what the target-electrons and throughput exports produce.

In ExportTargetElectronsDataAction, both allocateGrid and the header code read the etalon wavelength the same way. If getRssProcedure(true).getEtalonPattern() is not null, they take getWavelength().get(0), cast it to EtalonWavelength and call getValue(). Otherwise etalonWavelength stays null. The cast only makes sense if getWavelength() returns a raw or loosely typed list. Since the wavelength list probably carries its element type now, I can call get(0).getValue() directly. Then the EtalonWavelength import is no longer used and can go. I am not adding a typed local variable or a helper to share the lookup. The comment already says the two call sites must stay in step, and keeping them textually identical is the simplest way to do that. ExportThroughputDataAction has the same pattern in two places, and I update it the same way so the files stay consistent.

The behaviour is meant to stay the same. The null-pattern check is unchanged, only the first listed wavelength is used, and the Locale.US formatting in the header is untouched. I still need to confirm that the list type really is generic everywhere getWavelength() is used, or these files will not compile. A test should check two things with an etalon pattern set: the exported header shows the first wavelength, and the grid is computed with that same value. It should also check that with no pattern, the export omits the etalon note and passes null.